The launch status window adapters refer to the closing event through a separately imported StatusActionObject$STATUS_ACTION_EVENTS type. That type does not match how the event enum is declared in StatusActionObject, so the adapters should use the real nested enum and build cleanly.

Right now LaunchStatusWindowAdapterAlt imports StatusActionObject$STATUS_ACTION_EVENTS as if it were its own top-level class. In windowClosed it fires a StatusActionObject built with CLOSING from that type through StatusActionObservable. In StatusActionObject, though, STATUS_ACTION_EVENTS is a public static enum nested inside the class. So the right way to reach it from source is StatusActionObject.STATUS_ACTION_EVENTS. The dollar-sign name is probably a reference that does not resolve here. I'll drop the extra import and qualify CLOSING through the outer class, which is already imported. I prefer that to importing the nested enum directly, because it keeps the two adapters alike.

LaunchStatusWindowAdapter has the same problem, and so do the OPENING and CLOSING checks in the sensors panel's status observer, so they get the same fix. Other users of the dollar form still need a search. Nothing changes at runtime: windowClosed still fires CLOSING. A test should check that closing the window notifies observers with a CLOSING event.